The first clickable image on the assistant permissions screen is called `cameraPictureButton` in the bindings, but it works as the screen's back button. The name misleads anyone reading the binding classes or writing tests against them, because it suggests a camera action. Test and app code should reach this view under a name that matches its role, with the same wiring and click behaviour.

All the binding classes share one field for this ImageView. `BaseBindingImpl` declares it as `cameraPictureButton`, and the sw600dp binding and `OnboardingBindingImpl` pass it through their constructors to that base. In the sw600dp binding, the method that sets the grant icon and text visibility from `granted` also gives this view `mFirstClickListener`. `OnboardingBindingImpl` sets that listener through a local named `cameraPictureOnClick`. The name is close to the real camera-related views, `cameraPictureGrantIcon` and `cameraPictureGrantText`, which makes it easy to mix them up. Adding an alias accessor would leave two names for one view, so I'll rename the field to `backButton` everywhere instead.

This is a rename only. The constructor keeps the same parameter order, the view is still the sixth argument, and it keeps `mFirstClickListener`. The rename has to reach every reference at once or the build fails: the base class field and constructor, both subclasses, the `setTag(null)` calls in `DataBinderMapperImpl`, and `HandWrittenBindingsTest`. In `OnboardingBindingImpl` I'll rename the local to `backOnClick` to keep it consistent. The view's id in the layout XML probably still needs checking. `HandWrittenBindingsTest` should click `backButton`, `readContactsButton` and `accessCameraButton`, and then check that the clicks still record "123".